In the tourist binding dialog, cancelling the WeChat login leaves the loading spinner on screen, so the user is stuck behind it. Separately, the verification-code countdown keeps running after the dialog's view is gone. Both should be cleaned up so the UI is not blocked and nothing runs against a dead view.

Today `thirdPartyLogin` shows the `LoadingDialog` and then calls `IcedShare.login`. The comment says the loading dialog is only cancelled on error or when the bind or toast observers fire. `onCancel` just calls super, so backing out of WeChat leaves the spinner up and nothing dismisses it. I'll cancel the loading dialog in `onCancel` and reword the comment so that only `onSuccess` leaves it showing, since the observers take over from there. Whether the loading dialog is cancelable by the user should still be checked, but it shouldn't matter here.

The countdown `timer` is started after the code is requested, and `isCountting` tracks it. Nothing stops it when the fragment's view is torn down. Its tick callbacks probably touch the send-code button, which by then belongs to a destroyed view. So I'll override `onDestroyView`: cancel `timer` if it's non-null, since it may never have started, then reset `isCountting` before calling super. Tests should confirm that the spinner disappears after a WeChat cancel, and that dismissing the dialog mid-countdown causes no later tick or finish callbacks.